The shared Compose components used by the re-entry screen (the email field, the V2 checkbox and the registration button) are moving to clearer, more distinct parameter names: `fieldState`, `checked` and `buttonText`. The re-entry screen must pass its values under these names and look and behave exactly as it does today.

Right now `ReEntryScreenContent` calls `EmailTextField` with `state`, `StoriesCheckBoxV2` with `isChecked` and `RegistrationButton` with `text`. The parameters on those shared components are being renamed, and Kotlin binds named arguments by name. So every call site must switch to the new names or it stops compiling. The same rename also runs through the other registration, payment, reward and invite screens. I could keep the old names as deprecated overloads, but that doubles each component's API for a pure rename, so I am updating the callers directly.

Only the argument names change. The values stay as they are: `screenState.emailFieldState`, `screenState.isAgreementChecked` and the `enter_txt` string. The `isEnabled` argument on the button stays too. One thing I still need to check is that `EmailTextField` really accepts `onChange` as used here, because a sibling call passes `onValueChange`. To verify, I will build the module, then confirm that the checkbox still reflects `isAgreementChecked` and that the enter button is enabled only when the agreement is checked.